The camera-answer test in DriverJobsTest repeats, step by step, the same navigation the shared profile-editor helper already does: open the "me" tab, wait for the name to load, tap the right button. It does this only because it needs the activity controller, not the activity, so it can recreate the screen. Both should reach the editor through one shared path, so a change to the navigation only has to be made once.

Right now `editor(MainActivity)` opens the me tab through `tab(main, R.id.rb_tabme, MeFragment.class)`. It waits until `tv_name` is shown, clicks `right(me)`, and returns `next(ProfileDriverActivity.class)`, which is the activity itself. `cameraAnswerReachesTheProfileRecreatedMeanwhile` needs an `ActivityController` so it can call `recreate()`. Because of that it inlines the same four steps and ends with `screen(ProfileDriverActivity.class)`. That copy drifts from the helper when the tab or the wait changes.

My plan is a helper that returns the controller by calling `screen(...)`. `editor` will then just take `.get()` from that controller. The test calls the new helper with `home()`. I want to check that `screen(...).get()` gives the same usable activity that `next(...)` gave before. If `next` does anything more than `screen` does, such as building the activity differently, the tests that use `editor` could behave differently, so they have to pass unchanged. The camera test should still check that the answer reaches the recreated profile.